The login integrations (Play Games, Twitter, Instagram, Google account) do not agree on where shared SDK pieces come from. Each one imports its own logging class (LogUtil, SdkLog) and its own URL and request-parameter classes (UrlConfig, SimpleRequestParams, SignedRequestParams, an older ApiUrls package). The Play Games login is one of the places still on the old logger and the old ApiUrls location. It should use the consolidated logger, LogUtils, and the ApiUrls config in the app config package, like the other login modules. Login behaviour, log content and endpoints must stay exactly as they are.

GooglePgsLogin logs through LogUtil.logInfo. The calls cover init, the authentication check, player name loading, loginGooglePgs and requestServerCode. It gets the Play Games login endpoint from ApiUrls in sdkcore.platform.common.config. The rest of the flow is ordinary SDK code. PlayGamesSdk.initialize runs before the sign-in client is obtained. isAuthenticated is computed only from a successful task, and the player name is loaded afterwards. The server code is then exchanged through LoginManager.dealAuthData with the "pgs" channel and type "5". None of that logic needs to change.

The real need is consistency across the login modules. The sibling classes are moving to one logger, LogUtils, and to ApiUrls in sdk.platform.app.config. TwitterLogin makes the same two moves. GoogleLoginHelper and GoogleAccountLogin move from SdkLog or LogUtil, and from UrlConfig, to the same pair. If this class stays on LogUtil and the old ApiUrls package, the old classes cannot be retired. This module would also be the only one reading its endpoint from a different config class. That risks the Play Games URL drifting from the others.

I keep this to a rename at the import and call sites rather than adding a local wrapper or alias for LogUtil. A wrapper would keep the old name alive, which is the thing being removed. LogUtils has to offer the same logInfo overloads these call sites use. One takes a tag and a message. The loadPlayerName context log uses the single-argument form. TwitterLogin uses a varargs form. I need to check that LogUtils really has the single-argument variant, or that one call will not compile. The new ApiUrls must also expose googlePlayLoginUrl() returning the same endpoint as before. Both are things I still need to confirm in the new package rather than assume. DefaultRequestParams already comes from sdkcore.platform.common.net here, so the request parameter class stays as it is.

Every log message must keep its exact text. That matters most for the googleExchangeAccount line. Today it logs only the key names of the parameter map via JSONObject.names(), not the server auth code. After the rename it must still do exactly that. The conditional auto_create parameter for is_fb, the "pgs"/"5" arguments and the callback rules stay untouched. So does the rule that a missing or failed player lookup leaves the name empty and skips the callback.

The other login classes move in step, since a half-done move would leave two loggers and two ApiUrls classes in use. Once every caller has moved, the old LogUtil and the old ApiUrls in sdkcore.platform.common.config can probably be deleted, but only after a project-wide search shows nothing else still imports them.

For testing, the main check is that the module compiles against the new imports and that googlePlayLoginUrl() from the new ApiUrls returns the same URL the old one did. A unit test can pin the exchange request down. It should check that requestServerCode sends the expected parameters, including auto_create only when is_fb is true, to that URL with "pgs" and "5". A manual Play Games sign-in should show the same log lines as before, under LogUtils.